The settings list screen and its sibling list fragments call lifecycle and RecyclerView methods under unclear short names (g0, m0, v0, j, and an adapter refresh call). They should use the standard Fragment lifecycle callbacks and RecyclerView/Adapter API. That way the overrides line up with what the framework actually invokes, the host listener really is released on detach, and the code reads and compiles consistently with the other list fragments.

Right now SettingsFragment2 overrides g0, m0 and v0 and adds its divider through recyclerView.j. These names are unclear. If they don't match what the Fragment base class really calls, then v0 probably never runs as a detach hook, and listener is never cleared even though onSelected relies on that. The fix is to rename these to onActivityCreated, onCreate and onDetach, each still chaining to super. The divider is added with addItemDecoration. RadioListFragment, RadioPickerFragment, AutoResumeFragment and PauseTypeFragment need the same treatment so every list fragment agrees with BaseListFragment, and any remaining calls such as u1 for arguments should go too.

The one spot that differs here is adapter.refresh(), where the siblings call adapter.u(). I'm replacing it with notifyDataSetChanged so the initial bind after setAdapter works the same way as in the others. Before I drop it, I need to check that refresh does nothing beyond notifying, such as reloading settings values. Otherwise I'd lose behaviour.

A test should check three things. After attach then detach, listener is null. The recycler gets exactly one vertical divider. The adapter's items are bound as soon as the view is set up.